The test base's wait for in-flight HTTP requests looks for the server adaptor class by a hard-coded fully qualified name string. If that class is renamed or moved, the wait silently does nothing and tests turn flaky. The wait should follow the class itself, and the imports should be tidied.

Right now awaitRequests loops for up to 10000 ms. On each pass it scans every thread's stack trace and checks whether any frame's class name starts with the literal "com.android.yy.common.http.ServerAdaptor". While one does, it sleeps 10 ms and checks again. The string is the weak point. A rename or package move leaves it compiling fine but matching nothing, so the loop returns at once and tests race the requests. Using ServerAdaptor.class.getName() ties the check to the real class, so a refactor either updates it or breaks compilation.

The prefix match still catches nested and anonymous classes such as ServerAdaptor$1. It also still catches any other class whose name merely begins with the same text, same as before. I need to import ServerAdaptor from com.android.yy.common.http. While I'm in the imports, I'll move java.util.Arrays into alphabetical order with the other java.util imports. A test should show that awaitRequests still blocks while a ServerAdaptor frame is on some thread and returns once it is gone.